The delivery screen's composable code sets each layout node's composite key hash and runs its init block through a local helper in the app's UI "apply" package. Other screens do the same step through helpers with different names and in different packages. That makes the same Compose step look different on every screen, and it is hard to tell whether they all behave the same. The delivery screen should use the one shared helper the other screens are moving to. Its nodes should be set up exactly as today, with the same ordering and the same arguments.

Right now the delivery lambda builds several layout nodes inline. For each one it sets the measure policy and then the local map through ComposerUpdaters.set. Next it calls NodeUpdates.updateCompositeKeyHash from app.ui.apply with the hash, the composer, the setCompositeKeyHash setter, the composer again, and the init block. Last it sets the modifier. There are five such call sites. The first feeds the "select next delivery day" title. The second feeds the call-status title. The third and fourth handle a nested box and row for the "comment for yourself" label. The fifth sits just before a replaceable group. Each one passes hash2, hash3 or hash4 together with the same setter and init.

The problem is not a wrong result here. The same outlined step goes by many names across the screens: updateHash, updateKeyHash, setHash, NodeUpdates.updateCompositeKey, and even a bare u20.a_2.s call whose name is unclear. The shared helper in the helpers package now documents what this step does. It calls ComposerUpdater.set with the boxed hash and SetCompositeKeyHash. Then it calls ComposerUpdater.init on the node composer. Keeping a private variant in the apply package means one more place where the behaviour could drift from that documented form.

The shared helper's parameter order matches what this file already passes: int hash, Composer, the Function2 setter, a second Composer, the Function1 init. So I can keep every argument as it is and only change the receiver. That is safer than inlining the two ComposerUpdater calls at each site. Inlining would mean converting the composer and setter types by hand five times, and it would make this screen look unlike the others that call the helper. Adding yet another local wrapper would bring back the problem I am removing.

I swap the import: helpers.HashUtils comes in and app.ui.apply.NodeUpdates goes out. I need to check that nothing else in the file still refers to NodeUpdates. I also need to check whether other files use app.ui.apply.NodeUpdates, and whether it needs to stay. Leaving that class in place for now is harmless. ComposerUpdaters.set stays in use for the policy, local map and modifier. Only the key-hash step moves.

There are a few edge cases to keep. The composer really is passed twice, once for the set and once for the init, and the helper takes it that way on purpose, so I keep both arguments. The ordering matters: the key hash has to be set after the local map and before the modifier, so the helper call stays in exactly the same spot at all five sites. The nested sites use hash3 and hash4. Each one must keep its own hash and not pick up a neighbour's. A careless rename could mix them up, so I check each call separately.

A test, or a careful check of the rendered delivery screen, should confirm three things. Each emitted node gets the same composite key hash as before. The init block runs once per node. The modifier is applied after the hash. Recomposition with an unchanged hash should also behave the same. The old helper's behaviour on that path still needs a look, to make sure it matched the shared helper's set-when-inserting-or-changed semantics. If it did not, the visible output could differ on recomposition.